PersonalLoanActivity refers to the support library through unclear one-letter names: the types `r` and `ac`, the calls `a()`/`b()` on the fragment manager and transaction, and `android.a.e` for data binding. These names are hard to read and do not match the documented support-library API, so the screen is difficult to maintain and may not build against the standard library. The activity should use the normal, readable Fragment, FragmentTransaction and data-binding calls. The personal-loan step flow should behave exactly as it does today.

Today `showStep` holds the chosen step in a variable of type `r` and opens a transaction of type `ac` through `getSupportFragmentManager().a()`. For steps "two", "three" and "four" it calls `a(slide_in_right, slide_out_left)`. It then calls `a(R.id.container, fragment)`, `a((String) null)` and `b()`. In `onCreate`, `e.a(this, R.layout.fragment_epayment_action)` yields the `FragmentEpaymentActionBinding`. None of these names says what it does, and the overloaded `a` is especially unclear. So the work is to map each call to its documented support-library method.

From the arguments I read them as follows: `r` is Fragment and `ac` is FragmentTransaction. `a()` begins a transaction. The two-resource `a` sets custom animations, the container-plus-fragment `a` replaces, and the `a((String) null)` adds to the back stack. `b()` commits, and `e.a` is DataBindingUtil.setContentView. The container call is the one I need to get right. I choose `replace` over `add` because each step should swap out the previous one in the same container. I choose plain `commit` over a state-loss variant so the behaviour stays the same. The animation condition, the null-fragment guard and the order in `onCreate` (binding before `showStepOne`) stay as they are.

The sibling Pembelian activities (BPJS, ZIS & Qurban, PLN prepaid, PLN non-taglis and probably others) use the same pattern, so they get the same mapping. A test should check that each step puts the right fragment in the container. It should check that step one has no slide while later steps slide, and that each step adds one back-stack entry. It should also check that the binding's views exist before the first step is shown.